The photo editors (collage, freestyle, multi-fit, stitch, template) each keep their own copy of the same screen plumbing: swapping a tool panel in for the menu bar, showing the loading view, running the save with its progress, toast and result, and closing when started without photos. The stitch editor is one of these copies. The copies can drift, and a fix made in one editor does not reach the others. The stitch editor should behave exactly as it does now, with this shared behaviour living in one place for every editor.

Today the stitch screen extends BaseActivity and carries its own fields for menuBar, loadingView, panelContainer, currentPanel and saving. Its showPanel refreshes the panel if it is already open. Otherwise it hides the open one, attaches the new panel's root to panelContainer at the panel's height (detaching it from any other parent first), hides the menu bar and calls show. hideCurrentPanel reverses that. readIntent reads StitchParams through EditorIntents and calls finish when they are missing or have no photos. Save builds an ImageSaveTask and wires a SaveProgressListener that toggles the loading view. When the save completes, the listener clears saving, toasts stitch_saved, sets RESULT_OK and finishes.

Multi-fit and collage carry near-identical copies of this code, down to the same imports and the same anonymous listener. That is why I am moving it into a common abstract base that all the editors extend. With one base, any change to the panel swap or the save flow happens once. The stitch editor then keeps only its own logic: the export size scaling and the panel instances.

The base's showPanel hides the current panel only when a different one is requested, and then re-attaches the root only when it is not already in panelContainer, and shows. It has no "same panel, just refresh" shortcut, and multi-fit and collage may not want one. So I am not putting refresh into the base. The stitch screen overrides showPanel and calls panel.refresh() when the panel is already current, and defers to super otherwise. That keeps its present behaviour without forcing it on the other editors.

readIntent becomes a call to readParams(StitchParams.class) that returns params == null. The base already calls finish in that case, and it also treats a null photo list as missing, where the old code would have thrown on getPhotos().isEmpty(). The return value still means "stop setting up". The output-folder fallback, which uses the params' dir and otherwise the storage path from SettingsPrefs, moves into an outputDir helper. The save itself goes through runSaveTask with the params (for the photo save listener), the stitch_saved message, and a flag whose exact meaning I need to confirm in the base so I pass the value that keeps today's behaviour. The early return on saving and on a zero-sized stitchView stays. runSaveTask must set saving to true and show loading, because this method no longer does either, and that needs a check in the base. closeMenu is still called before scaling. Any other callers here of hideCurrentPanel or setLoading, such as closeMenu or onBackPressed, probably need to resolve to the base versions now. That needs a look once the private copies are gone.

The other editors move onto the same base at the same time, including multi-fit, which also drops its own camera and Google Photos request codes. Stitch never declared those codes, so I only need to keep its request codes clear of the base's. Unused imports go: ViewGroup, FrameLayout, BaseActivity, ToastUtil, SaveProgressListener and SaveTaskManager. TextUtils may still be used elsewhere in the class, so I will check before dropping it.

A test should pin down these behaviours. Opening the stitch screen with no params, empty photos or null photos finishes it without building views. Tapping the open panel again refreshes it rather than re-showing it. Switching panels hides the previous one and hides the menu bar. A second save tap while saving does nothing. A finished save shows the loading view during progress, then toasts stitch_saved, returns RESULT_OK and closes.